The drawer logic and the notification setup use bare magic numbers. The drawer side is written as the raw integer 8388611 in the activity's open, close and back-press handling and in the main-screen tests. Notification priority is set to a literal 0. A reader can't tell what these values mean, and a typo would go unnoticed. The code and the tests should say plainly that they mean the start-side drawer and the default notification priority, with behaviour unchanged.

Today UIActivity passes 8388611 to DrawerLayout.isDrawerOpen, openDrawer and closeDrawer. It does this in onBackPressed, in the menu-button click listener and after handling a navigation item. MainScreenTest asserts against the same literal. That integer is the value of Gravity.START, so the behaviour is correct, but it reads as noise. In the same spirit, UIActivity and NotificationWorker call setPriority(0), where 0 is the default priority. I'll swap in GravityCompat.START from androidx.core.view and NotificationCompat.PRIORITY_DEFAULT. Both classes are already in the androidx core dependency the project uses. I'll also add the GravityCompat import where needed. I prefer GravityCompat over Gravity.START because it fits the other androidx calls around it, and using a named constant beats adding a local one of our own that could drift.

The values are identical, so nothing at runtime should change. The toggle still opens when the drawer is closed and closes when it is open, and back press still closes an open drawer before falling through to the exit flow. The tests need the same substitution so they check the same side the production code uses. They already cover the main paths: opening via the menu button, closing via a second click, closing after the share item, and back press closing the drawer before the exit dialog appears. Those should keep passing unchanged. Any other place that still passes the raw number probably deserves a search too.